The noise and flare panels in the photo editor have no automated tests, so regressions there go unnoticed. I want a test that walks both panels end to end. The list should start with a "none" entry. An item that is not yet on disk should show as downloading, then be saved locally and applied as a screen layer. Picking the current item again should open its level bar, and the bar should control the layer's opacity. A flare that is already cached should apply at once. Picking "none" should remove the layer. These are user-visible effects, and today nothing guards them.

The editor panel tests already cover the colour tools and the colour pack download dialog. They use a set of helpers: `stickers` and `layers` to read what sits on the `StickerView`, `drawableOf` to fetch a layer's drawable, `tool` to find a panel fragment through the tools bar, and `pick`, `items`, `image`, `openEditor` and `idleUntil` to drive a panel and wait for it. Nothing exercises `NoiseFragment` or the flare panel. Those two panels share a distinctive flow: they download material on demand, cache it in the app's files directory, and add a layer that is probably blended in screen mode. That flow should be pinned down.

For this test I need the layer object itself, not just its drawable. I want to check its alpha and its class. Its class is `b_2`, and that name is unclear to me; it is probably the screen-blend sticker type. So I will pull the "first sticker with this name" lookup into its own small helper and rebuild `drawableOf` on top of it. Existing callers keep the same behaviour, and the new checks can read `alpha` and do an `is b_2` test without repeating the search.

Setup needs care. The panels read lists that the home screen caches. So I will write a grey grain image into the fake storage under the noise path and a yellow glow image under the flare path. Then I will start `HomeActivity` and wait until both `data/noise.json` and `data/flare.json` exist under `filesDir`. To cover the "already downloaded" case, I copy the flare image into `filesDir/flare` before opening the editor, as if an earlier session had fetched it. The noise image is left only in storage, so picking it must go through the download path.

For noise, I will check three things. The list settles at two items, and the first is `isNone()`. Right after picking item 1, its `state()` is `Marerial.DOWNLOADING`; I assert this before idling, because the state is transient. After that a "NOISE" layer appears, the local file exists, and `activity.script!!.noisePath` equals its path. Picking the same item again should open the bar instead of re-applying. Setting `seekLevel` to 40 should give an alpha of 102, which is 40 percent of 255 and the mapping I expect from the bar. I then press back to close the bar, pick item 0, and confirm the layer is gone.

For flare, which lives at `sixthToolView`, the cached item should apply without a download. I will check that a "FLARE" layer appears, that `flarePath` points at `filesDir/flare/glow.png`, and that the layer is a `b_2`. Picking none should remove it. I reach the flare panel through the generic `tool` lookup and do not cast it, so the test does not depend on that fragment's class name.

No production code needs to change for this. The imports grow to cover `b_2`, `Marerial`, `NoiseFragment`, `HomeActivity` and `assertFalse`. A few `idleUntil(1) { false }` calls serve as plain waits after UI actions that have no condition to poll. If any expectation fails, the fix belongs in the panel code, not in the test.